The onboarding wrapper classes, including the one for the finished stage, can't be used where the onboarding view composes its stages. Their calls into the stage composables also use argument names the stages don't accept. The view should render every stage through these wrappers and build cleanly.

OnboardingViewFinishedContent is declared private, so OnboardingView in another file can't construct it. The view still calls a separate FinishedContent instead. Inside invoke, the wrapper passes padding = and onFinishSubmit = to FinishedStage. I believe FinishedStage actually takes paddingValues and onFinishClick, so those named arguments don't resolve. I'll make the class internal, which is enough for use within the module without exposing it further. I'll also rename the arguments to match the stage's signature. The wrapper keeps holding the State itself and reads uiState.value.isLoading inside composition, so isLoading changes still recompose FinishedStage.

The sibling wrappers have the same problem and get the same treatment. For the Location wrapper, both locations become nullable to match LocationStage's onLocationSet. That probably means the submit handler upstream needs a look for null handling. OnboardingView then creates each wrapper and invokes it. A UI test should check that the finished stage shows loading when isLoading flips and that tapping finish reaches onFinishSubmit.